The code that turns text context menu data into menu entries works on package-specific item types: an item list, activity items with an icon resource, and an action sink that handles clicks. Context menus need to be built from the Compose foundation text context menu model instead, so that entries come from the platform-provided components and clicks reach the active menu session. The menu should look and behave as it does now: the same entries, icons shown only when one is set, and clicks delivered correctly.

Case 13 of `LambdaBody` currently casts its captured arguments to `PackageItems`, `Context` and `ActionSink`. It reads `packageItems.items` and walks each `PackageItem`. Activity items become entries through `ActivityIntentRef`. An icon lambda, built with `ActivityFactory` and wrapped in `ComposableLambdaImpl`, is created only when `iconRes` is non-zero; otherwise the entry gets a null icon. The comment says separators and text-classification shortcuts are handled in the same loop and anything else is ignored. The problem is that the rest of the menu pipeline is to pass `TextContextMenuData` and `TextContextMenuSession`, so these casts will no longer match what reaches the lambda.

I plan to keep the loop and its branching as they are and change only the types. The data becomes `TextContextMenuData`, read through `getComponents()`. Each element is a `TextContextMenuComponent`, and the item check becomes `instanceof TextContextMenuItem`. The icon test reads `getLeadingIcon()` and keeps the same non-zero comparison. The click handler becomes a `TextContextMenuSession`. I could add an adapter that turns the new data into the old package types, but that leaves two parallel models to keep in sync, so retyping the lambda directly is simpler.

Other code has to change with this. `DispatchingLambda` case 28 needs to cast to `TextContextMenuItem` and `TextContextMenuSession` and call `getOnClick().invoke(session)`. `ActivityIntentRef` and `ActivityFactory` now receive a `TextContextMenuItem`, so their internal casts probably need updating as well. The separator and shortcut branches further down in case 13 still need checking against the new component types. A test should confirm three things: an item with no leading icon gets a null icon, components that are not items are skipped, and clicking an entry invokes the item's `onClick` with the session.